The app-open ad class carries names with a stray "ZZZXXX" marker in them. This affects the manager inner class, the completion-listener interface and its callback method, and the public method the game view calls when play pauses. That method also starts with an uppercase letter. There is also a local variable misspelled "DialogeView". These names are awkward to read and search, and they break normal Java naming. They should become plain, conventionally cased names. Behaviour must not change at all, and the callers and tests that use these names must keep compiling.

Right now JulianManning declares a public inner class AppOpenAdManagerZZZXXX and an interface OnShowAdCompleteListenerZZZXXX whose single method is onShowAdCompleteZZZXXX. Its public entry point is ShowOpenAdsZZZXXXWhenPauseGame. That method hands off to showAdIfAvailable, which goes on to showAd. Unless an ad is already showing, showAd either shows the cached ad over the dark dialog or fires the listener at once and starts a load. The constructor of the manager builds that dialog around a View held in a local named DialogeView. None of these names carries any meaning in the suffix. The marker is just noise, and the uppercase method name goes against Java style. This is purely a naming cleanup.

I plan to drop the suffix everywhere. That gives AppOpenAdManager, OnShowAdCompleteListener with onShowAdComplete, and showOpenAdsWhenPauseGame in lower camel case. I also want to correct DialogeView to dialogView. I considered keeping the old public names as deprecated forwarders so nothing outside breaks. The callers are few and known, though: LeilaHenry's onResume and the test helper in LeilaHenryTest. I'd rather update them than keep two names for one thing. The field appOpenAdManager and the method showAdIfAvailable already read fine, so they stay as they are.

The renamed class name AppOpenAdManager is generic. It could collide with an import or another class of that name somewhere in the project. Because it's an inner class referenced as JulianManning.AppOpenAdManager from outside, a clash is unlikely. I'll still check that nothing imports a same-named type into these files. The anonymous listener in showAdIfAvailable has to override the renamed method with @Override. The compiler will catch any spot I miss there. The two full-screen callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, also call the listener, so they need the new method name too.

Comments refer to the old method name as well. The file header mentions ShowOpenAdsZZZXXXWhenPauseGame reaching showAd. The timer comment explains that PAUSE_BY_SHOW_OPEN_ADS makes the next LeilaHenry.onResume skip that method. Both should name showOpenAdsWhenPauseGame, or they'll mislead the next reader. The logic they describe is untouched. That covers the 32 ms timer, the static flag, clearing appOpenAd, and the reload after a show ends or fails to show.

Outside this file, LeilaHenry's else branch in onResume must call openAdsView.showOpenAdsWhenPauseGame. LeilaHenryTest's openAds() helper must return JulianManning.AppOpenAdManager. I'll still grep the whole project for "ZZZXXX" and "DialogeView". Reflection, ProGuard keep rules or string lookups would not fail at compile time, and they probably deserve a look before I'm done.

For tests, compiling is the main guard. The existing LeilaHenryTest should pass unchanged apart from the type name in the helper. It's worth having or keeping a test that drives onResume in both states. When PAUSE_BY_SHOW_OPEN_ADS is set, the flag is cleared and no show is attempted. When the flag is clear, the manager's show path is reached. That pins down that the rename didn't disconnect the pause-resume trigger from the ad manager.